StateContinuation in app.flow extends and takes types with unclear short names (c_2, f_2 from packages Sf and Qf). That makes its role as a coroutine continuation hard to see. It should be expressed in terms of the standard Kotlin coroutine continuation types, so readers and tooling understand it directly.

StateContinuation holds a result, an owner MlEventsRepository and other state, and its constructor passes the incoming continuation to super. Both the base class c_2 and the parameter type f_2 have opaque names. From how the class is used (a wrapped continuation handed up the chain), they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same kind of cleanup is happening elsewhere, for example the ANR watchdog now uses the RxJava types by name. I'll swap the imports, the superclass and the constructor parameter type, and leave the fields and constructor body alone.

The main risk is that c_2 has overrides or abstract members that don't line up with ContinuationImpl, such as invokeSuspend. I need to check the rest of the class and any callers that build StateContinuation with an f_2 value, and make sure they compile against Continuation. A test should confirm that a suspend call in MlEventsRepository using this continuation still resumes with its result.